Syncing park records from the "my" tab can leave the "数据同步中" wait dialog up forever. When neither the device nor the server has any records, sync neither reports success nor closes. When the server can't be reached, the caller is never told of the failure, so the dialog stays open. Separately, only today's local records are matched against the server. A record from an earlier day, or one created exactly at midnight, is treated as missing locally. Sync should always finish, report its result, and match records whatever day they were created.

In `ParkRecSyncService`, `syncParkRec` does nothing unless the server array is non-empty. It loads only local `ParkRec` rows whose `CreateTime` is strictly between today's 00:00:00 and 23:59:59, builds a map by recId from them, and merges. Because the bounds are strict and day-limited, a server record whose recId belongs to an older local row, or to one stamped exactly 00:00:00, falls through to the "missing locally" path. The empty-array check also skips the success message and `callback.onSuccess`. The anonymous response handler has no `onFailed` override, so the base handler probably shows the message but the caller's callback is never invoked. `SyncDataFragment` waits on that callback to close its dialog.

I'll match against every local record with `loadAll()` rather than fixing the day bounds with ge/lt. Matching by recId has nothing to do with the creation day, so any date window brings back the same bug. The cost is loading the whole table on each sync, which seems acceptable here. I'll relax the guard to `recs != null`, so an empty array still runs the merge loop (which does nothing), shows "数据同步成功", and calls `onSuccess`. I'll add an `onFailed` override that keeps `super.onFailed(msg)`, so the message still shows, and then forwards to the callback if there is one. A null array still skips the success path and is left as is.

`SyncDataFragment` has to cancel its dialog in `onFailed`. Tests should pin down three things: sync with no data anywhere still ends with the success dialog; a stopped server with retries disabled closes the wait dialog; and a record from another day is matched, not treated as new.